In TencentCarsMap.setPoi, the camera update is first stored in a throwaway local and only then passed to moveCamera. This pattern of single-use temporaries appears in several classes and makes simple code harder to read. The wanted outcome is the same behaviour with the temporaries gone.

Right now setPoi builds a CameraPosition at zoom 16 with no tilt or bearing. It wraps that with CameraUpdateFactory.newCameraPosition, stores the result in a local CameraUpdate named u, and passes u to tencentMap.moveCamera. The local is used exactly once, so it adds nothing. I'll pass the factory result straight into moveCamera. Once u is gone, nothing else in this file should need the CameraUpdate import, so I'll drop it; the compiler will flag it if some other use turns up. I'll keep the CameraPosition local pos, because it is named and sits right under the comment about zoom 16 versus the initial zoom 17.

The same cleanup is going into related classes, such as AesUtil, BaseSyncProtocol, the callbacks and BaseCarFragment2. There, single-use locals are being inlined, though in BaseCarFragment2 the new requester or client is now constructed before syncManager is read and before getOrderManager is called. Here the call order is unchanged: the factory is still called once, before moveCamera. A test only needs to confirm that setPoi still moves the camera to the given point at zoom 16 with zero tilt and bearing.